The payment step of the vehicle flow does not save and restore its data through the same chart-series fields. It writes the cash or down-payment amount to one field but reads the cash value back from another. It also uses its own names for the payment type, installment count and financing flag, while the rest of the flow uses the series' current field names. As a result, reopening the step does not reliably show what was entered, and later steps may not see the payment data. The wanted outcome is one consistent set of series fields for saving and restoring the payment choice.

restoreSelection currently reads the payment type from getPaymentType, the amount from getCashValue, and the installment count from getInstallments, then fills the inputs. savePayment writes setPaymentType and stores both the cash amount and the down payment through setAmount. When the installment fields are written, it also sets setFinancingEnabled(true), setInstallments and setInstallmentValue. So the amount that was saved never comes back on restore, because it goes into setAmount and restore reads getCashValue. That mismatch is the visible bug.

The sibling list fragments are moving to the chart series' current accessors at the same time: fuel id and name, door id and name, bank id, and getSellerNote for the category id. This fragment should follow the same vocabulary. The price type goes through get/setPriceTypeId, the amount through get/setPrice, the count through get/setInstallmentCount, and the financing flag through setSold. getInstallmentValue and setInstallmentValue keep their names. Using getPrice and setPrice on both sides closes the round trip for the amount.

I considered keeping the old accessors and only correcting the amount getter. That would leave this step writing fields that no other part of the flow reads. It would also drift from how the other fragments now talk to the series, so I am renaming every access here and changing none of the surrounding control flow. The comparison against Vehicle.PaymentType.A_VISTA, the button clicks, and the StringUtils emptiness guards all stay as they are. Any other caller of the old accessors, such as summary or submit code, still needs a look, because the old fields would no longer be filled from here.

There are some edge cases. savePayment still dereferences paymentType, so its existing comment holds and the method fails if no mode was chosen. In the financing branch, the down payment is stored under the price field, and restore puts the price into cashValueInput in both branches. That behaviour is unchanged, but it is worth checking that the field meaning is what downstream code expects. In the branch where the installment fields are not written, the previously stored count, value and sold flag stay on the series.

A test should save with A_VISTA and a cash value, then call restoreSelection and check that cashValueInput shows the same parsed amount. It should also save with FINANCIAMENTO in the branch that writes installments, and check that getPriceTypeId, getPrice, getInstallmentCount and getInstallmentValue hold the entered values and that the sold flag is true. On restore, the installment inputs should show the stored count and value again.